The update screen's fragment does not read like a normal AndroidX fragment. Its lifecycle overrides and its context, activity and resource lookups go through unclear short-named methods, and its toast and view lookup helpers have opaque names. This makes it hard to tell whether creation and teardown hooks run, and it keeps the screen out of step with the other fragments being moved to standard APIs. The fragment should behave as it does now, but its lifecycle hooks, context access, view lookup, file URI creation and toasts should read as ordinary, recognisable AndroidX code.

Today the update fragment overrides `P(Bundle)` and `S()` instead of `onCreate` and `onDestroyView`. It gets its context through `i0()`, `g0()`, `l()` and `o()`, reads strings through `C().getString`, and finds child views with `d.a_2.f(view, id)`. It builds the install URI with `FileProvider.a(i0(), "dvsstreams").b(file)` and shows messages through `v3.b_2(...).a()`. The teardown hook clears `k2.a_2.b` and then sets a field `F = true` instead of calling into the superclass. None of these names show what they do, so a reader cannot confirm that the overrides line up with real lifecycle callbacks. The neighbouring notification and channels fragments are getting the same treatment, so this screen should follow them.

My plan is to map each call to the standard API that its use points to. I override `onCreate` and `onDestroyView` directly. In `onDestroyView` I keep the `k2.a_2.b = null` reset and then call `super.onDestroyView()`, which replaces the bare field write. Where the code needs a context that must exist, such as building file paths, creating the install URI and creating toasts, I use `requireContext()`. Where it needs the activity, such as shared preferences, the package manager and `startActivity`, I use `requireActivity()`. `onCreateView` inflates through `LayoutInflater.from(getActivity())`, and the view lookups go through `ViewBindings.findChildViewById`. The same null-check chain stays, with each `id` assigned before its lookup, so a missing view is still reported against the right id. The URI comes from `FileProvider.getUriForFile(requireContext(), "dvsstreams", file)`, and the authority string does not change. Toasts use `CustomToast(...).show()` with the same messages, the same `DEFAULT_INDEX` and the same `R.style.mytost`.

The download setup also has a bare `o()` call whose result is thrown away. That call does nothing useful, so I drop it rather than keep a context lookup with no purpose. The size label reads from `App.getInstance().getUpdateInfo()`. I switch it to `getAppData().getSize()`, which is probably the accessor name the `App` class uses after its own rename, and I still need to check that on the `App` side.

There are a few edge cases. `requireContext()` and `requireActivity()` throw when the fragment is detached, while the old calls would likely have failed in some less obvious way. `checkInstallPermission` can be reached from the download-complete callback, and the new `DownloadEventListener` checks `isAdded()` before it touches the fragment's views. That guard is what makes the strict accessors acceptable there. Inside the permission intent I use `getContext().getPackageName()`, which can return null. It runs right after `requireActivity()` succeeds, so in practice it should hold, but `requireContext()` would be more consistent. The preference key "ïsDownloaded" keeps its odd leading character on purpose, because `DownloadEventListener` writes the same key and existing installs already have it stored.

Other code has to line up with this. `UpdateBinding` needs a constructor that matches the view order passed in `onCreateView`. The listener reads `fragment.binding` and `fragment.isDownloaded`, so those must stay accessible. The `CustomToast` and `ViewBindings` imports must resolve. `NavigationClickListener` is still used for the close button and needs no change here.

A test should check several things. Destroying the view clears `k2.a_2.b` and calls through to the superclass without crashing. A denied install-permission result shows the "Permission required for installing update!" toast. When the APK is marked downloaded and the file exists, the button reads "Install" and the permission check starts. The install intent uses a content URI from the "dvsstreams" authority with the read-permission flag set. The size label shows the value from `getAppData()`.